The adapters for finished decompression and download lists still measure file-name line counts through the text-view helper in app.shared.util. That helper is being retired in favour of the one in app.util. Move these adapters over so only one line-measuring helper stays in use.

Right now DecompressCompleteAdapter imports TextViewUtils from app.shared.util. It calls getLineCount with the name TextView and maxTextWidth to fill lineCount. lineCount is a field shared by all rows, and the call sits in a try/catch, so if measuring throws, the previous row's value is kept. DownLoadCompleteAdapter does the same with a width of screen width minus 127 dp, and it also pulls FileNameUtils from app.shared.util. The fix is a straight swap to TextViewUtil.getTextViewLines in app.util, with the same arguments and the same try/catch.

I'm keeping the shared-field fallback as it is. Changing it is out of scope. I still need to confirm that getTextViewLines measures with the same semantics as getLineCount, meaning the same wrapping and padding handling. Otherwise layouts will shift. A test should check that a known name at a fixed width gives the same line count before and after the switch. I also need to find any other callers of the old helper.